Some classes in the bbs module have moved from the `bbs.cehome` package to `bbs.fenrivo`. This file still imports `InfoApiAddFavor`, `InfoApiDeleteThread` and `PosterBlurPopWin` from their old locations, so it no longer compiles. Point those references at the new package so the build works again.

This file imports `InfoApiAddFavor` and `InfoApiDeleteThread` from `bbs.cehome.api` and `PosterBlurPopWin` from `bbs.cehome.widget`. Those three classes now live under `bbs.fenrivo.api` and `bbs.fenrivo.widget`, in line with the `fenrivo.sdk` imports already here. The stale paths break compilation, so I only need to repoint those three imports. The other `bbs.cehome` imports stay as they are: `R`, the activities, and `BbsMyThreadListFragment`. As far as I can tell they have not moved, but I should confirm that in the project before settling on it.

I am not renaming the rest of the package or adding compatibility shims, because the goal is just a working build. Other files that import these classes probably need the same fix, so I will search the project for `bbs.cehome.api` and `bbs.cehome.widget`. A clean build proves the change, and there is no behaviour to test. If the moved classes kept their public APIs, the call sites need no edits, but I will check that.